Picking a photo for a report crashes when the returned URI doesn't resolve to a MediaStore row. This happens with a provider that returns nothing, or an image id that no longer exists. The app should survive such picks, ignore them, and still accept a valid photo picked later.

In ReportController, the helper that turns a picked photo URI into a file path queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. If the query returns null, as it probably does for an unknown authority, it throws a NullPointerException. If the cursor is empty, getString fails, and if the column is missing the index is -1. In the crash cases the cursor is also never closed.

I'll return an empty string when the cursor is null. Otherwise I'll read only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. Returning "" fits the existing String contract better than null, but I still need to check that callers treat an empty path as "no photo". The test in ReportModuleTest should deliver a bogus content://none URI and a non-existent media id before the real pick. It should then check that the real insert-and-pick still works without a crash.